The SDK loading path in KkSdkApi no longer lines up with the reworked APK readiness check in SdkLoader. The check result now describes the copied SDK apk, the dex output directory and whether a reload is needed. Loading should build SdkContext and record the dex signature from those values again.

Right now the LoadApk branch takes the dex path from result.dexFile and the optimized directory from result.dexDir. It stores the sign only when result.needStoreSign is set. The new SdkLoaderTest shows the reshaped result. result.apkFile is the copied kk-sdk-support.apk. result.dexFile is the parent directory of the dex file, not a file, which is an unclear name but the test pins it. result.reloadRequired is true on a first check and false on a repeat check. So SdkContext has to get the apk's absolute path as dexPath and the dex directory as dexDirPath. storeDexSign takes the apk's name plus that directory, matching how the test calls it.

I keep the existing order: the sign is stored only after SdkContext is built without throwing. A failed load then leaves no signature marking a bad dex as valid. Any other readers of ApkCheckResult probably need the same renaming, so I still need to check for them. The loader tests cover four cases. A pending update gets swapped in and the stale dex is deleted. An API version change wipes the apk, dex, update and libs. The stored dex sign is honoured while it matches.